The Robolectric UI tests for the album and moment screens check toast messages unreliably. Some read the latest toast only after the grid has refreshed. Others poll on a side effect and never confirm the toast at all. A missing or late toast can be missed, and a test can pass for the wrong reason. Each action's confirmation toast should be asserted directly at the moment the action completes, the same way in every test.

Right now GalleryAlbumFragmentTest runs "Add to private" or confirms a delete, waits for the grid through Phone.grid, and only then compares ShadowToast.getTextOfLatestToast() with "Added to private" or "Delete successful". That assertion depends on ordering. It passes as long as the toast appeared at some point before the grid settled, and if another toast came later it would fail for a reason that has nothing to do with the action. The sibling tests are inconsistent in the same way. Some use Phone.until on the toast text, some use Phone.until on isFinishing and read the latest toast afterwards, and some use Phone.until on the list size or a file's existence, sometimes with no toast check.

I'll route every toast check through the shared Phone.toast helper and call it right after the triggering click, before re-reading the grid. The toast then acts as the signal that the operation finished. The later checks on files, IMAGE_LIST size and isFinishing become plain assertions instead of polling. The ShadowToast imports can then come out of each test. Each test should confirm the exact message for each action and still verify the filesystem state afterwards.